Opening a chapter leaks database cursors. Each visit runs queries, one to set the title and one to read the saved position from lastread, and those cursors are never closed. Over many visits they pile up and may exhaust resources or trigger cursor warnings. Temporary cursors should be closed once read, but the shared cursor the page still uses must stay open.

In this visit routine, _cr starts as mostCurrent._cr1. If it is initialized and has rows, it is positioned at 0 and the title is set from "list", "title" or "SurehErab", depending on _main._namebook. Then _cr is reassigned to a query result from lastread. If that has rows, the last row's "positionlast" goes into _intayeplay. After that a new lastread row is inserted. Nothing closes the query cursor. I can't tell from these lines whether _cr may differ from _cr1 in the title block, but if it can, that cursor leaks too.

The fix is to close each cursor once its value is read. In the title block I close only when _cr != mostCurrent._cr1, because _cr1 is probably shared state used elsewhere on the page, and closing it would break later reads. The lastread cursor is always a fresh query, so I close it right after the row-count check, whether or not it had rows, and before the INSERT runs. A test should open many chapters in a row and check that the title and the saved "000" position still come out right, that _cr1 stays usable, and that the open cursor count does not grow.